The list screen reached from the auto-hangup page only ever shows the Specific numbers. Its switch only controls Specific mode, and its add button always imports into Specific. There is no way to view, fill or prune the Exclude list or the Whitelist from the app, and no switch to turn Exclude mode on. The same screen should be able to show any of the three lists, titled by the list's name. Adding and deleting should act on that list. The Exclude list should get its own on/off switch, and the Whitelist should show no switch.

Right now the screen is hard-wired to the Specific list. Both onCreate and onStart fill the list from getCursor_specific. The switch reads and writes the enableSpecific key in MYPREFS, and the FAB launches Contacts_SE with "HELL" set to 1. The long-press delete calls delete_row with the number and "NumberList", then re-queries getCursor_specific. So even the Specific screen deletes from a table name that is not "Specific", and I need to check in Database_class how delete_row uses that name. Nothing in the app opens an Exclude or Whitelist view, though Contacts_SE can already write to both tables.

Rather than copy the activity three times, I want this one screen to take the same "HELL" int that Contacts_SE already understands: 1 for Specific, 2 for Exclude, 3 for Whitelist. A missing extra defaults to 1, so existing launches keep behaving as Specific. I'll keep a small array of table names indexed by hell minus one. It gives both the toolbar title and the table name passed to delete_row. That way a delete always targets the table the rows came from, instead of a fixed name. I still need to confirm that "Specific", "Exclude" and "Whitelist" are the exact table names Database_class uses. A small getCursor helper picks getCursor_exclude, getCursor_whitelist or getCursor_specific. All three places that query go through it: the initial fill, onStart, and the refresh after a delete. That way the screen can't show one table and reload another.

For the switch, Exclude gets a new key, enableExclude, next to enableSpecific. A single field holds whichever key applies, and the restore, the label text and the listener's commit all use it. The ordering stays as it is: the stored state is applied before the listener is attached, so restoring writes nothing back. The Whitelist has no mode for a switch to drive, so I hide the row holding it, which the layout probably calls switchRow. That row needs an id I can look up. The FAB now passes hell through, so importing from this screen fills the list being viewed.

Other code has to follow. MainFragcall needs buttons that open this screen with "HELL" 1 and 2. The settings screen probably needs an entry that opens it with 3. Outgoing must read enableExclude and hang up on every number except the Exclude ones when only that flag is on, with enableSpecific taking priority. I still need to check that Outgoing really does this. The class comment should describe the three lists and the two keys. Contacts_SE is gaining a value 4 for the blacklist, but this screen only covers 1 to 3, so callers must stick to those values.

On edge cases: this screen and Contacts_SE both read "HELL" as an int. A caller that puts a string or a long under that key would silently fall back to the default. Specific and Exclude share this screen's layout and labels. Only the title and the stored key tell them apart, so the title matters for users.

A test should pin down several things. A launch with no extra shows "Specific" and toggles enableSpecific. A launch with 2 shows "Exclude", lists only Exclude rows, writes enableExclude when toggled, and leaves enableSpecific unchanged. A launch with 3 hides the switch row and lists Whitelist rows. The FAB forwards the same "HELL" value to Contacts_SE. A long-press delete on each list removes the row from that list's table only, and the adapter refreshes from the same table.